When the chat action falls through to its fallback path, the view model gets the wrong state update. It should mark the flag at position 11 as true, so the right screen state appears. The chat "Gift" option should open the chat partner's premium item.

Today, in ChatActionFunction, one branch hands its disposables to the view model with addDisposables. The other branch applies a FlagSetReducer built with 0. I can't tell from the call alone what that argument means. It may select an index or replace the whole flag value. Either way, it does not turn on the flag at position 11, which is the state this path needs. The branch with the disposables and the value returned on every path should stay as they are.

I could pass 11 to FlagSetReducer, but its argument semantics are unclear. I'd rather follow the existing SetFlagTrueAtIndex6Reducer pattern and add a dedicated reducer that explicitly sets index 11 to true. That means creating the new reducer class and importing it here. Separately, GiftChatAction becomes an alias of ReportChatPartnerAction, so "Gift" opens the partner's premium item. A test should pin down three things. The fallback path leaves flag 11 true. Other flags are untouched, which I still need to confirm in the reducer. The disposables path is unchanged.